Deleting selected messages from a chat tab does not work properly in channels and supergroups. The deletion request never says which channel the messages belong to, so it likely fails or targets the wrong scope. Deleting selected messages there should remove them just as it does in private chats.

Right now the bulk-delete path in ChatTabPage collects the ids of the selected items and calls fragment.messagesController.deleteMessages with the channel argument hard-coded to 0, no matter which dialog the page belongs to. For a private chat or basic group that is fine. In a channel, though, message ids are scoped to that channel, so the controller probably needs the channel id to route the request. Without it the delete likely misfires, even though the local list still drops the items and refreshes.

I plan to work out the channel id from dialogId. A negative dialogId means a chat, and -dialogId looks up the chat through messagesController.getChat. Only when ChatUtils.isChannel reports true for that chat do I pass (-dialogId).toInt(). Everything else, including a missing chat or a positive user dialog, keeps 0. It means one new import. The check has to go through isChannel rather than just the sign of dialogId, because basic groups are also negative and must still get 0. A test should check three cases: a channel dialog passes its positive id, a basic group passes 0, and a user dialog passes 0. The forAll flag should be unaffected in all three.